When a store product is paid for, nothing tells the server where to deliver it. The purchase is recorded, but no delivery order is created from the address, quantity and options entered at checkout. A paid store product should result in a delivery order tied to its purchase, and it should appear in My Purchases.

Right now CustomPaymentViewModel only keeps the checkout's StoreOrderModel under STORE_ORDER through save. Nothing reads it back after payment. PaytmActivity's onResponse just finishes with the reply message, so the delivery details never reach the server. The store's item type key is also wrong. PurchaseType.Store uses 7, but purchases of store products are type 5, so that enum needs correcting. PaymentResponse also has to expose its "data" object so the caller can read the new purchase id.

I'll add a view-model method that takes the purchase id. It loads the stored order, turns it into a Gson tree, and sends each delivery field to api().submitOrder, passing null for any field the order doesn't have. I read the fields through JSON rather than getters so missing values come out as null. The activity calls this only when the reply succeeded, has a body, and the item type is Store. A test should pay a store checkout and then check that a store_orders row exists with the entered address, the quantity and the matching purchase_id. It should also check that the product is listed in My Purchases.